The shared button-slot class has picked up content that has nothing to do with buttons. Alongside the delete, cancel and settings button bodies, it also draws a full-width coloured card for a list item and lays out a padded settings column that holds an info row. The connectors delete button also gets its icon through a helper that belongs to that padded settings content. This makes the class hard to follow and ties buttons to unrelated screens. The class should hold only button content, and the card and padded settings screens should look and behave exactly as they do now.

This class is one entry point that switches on a variant number and runs a different composable body for each slot. Most variants are button contents: an icon with a "delete" label, cancel labels, settings buttons. Two are not. Variant 7 casts its scope to a ListItem, works out the change bits for it, and draws a card that is padded, fills the width, has a fixed height, and uses the item's colour and the card shape. Variant 14 takes PaddingValues, builds a column layout node by hand (start a reusable node, create or reuse it, set the policy, locals, key hash and modifier, then end the node), and puts a single InfoRow inside with EmptyContent. Neither is a button slot. The connectors delete button also reaches into PaddedSettingsContentHelper for its delete icon, so button code depends on the settings-content code.

The root issue is grouping, not behaviour. These bodies share a class only because they share a shape (three arguments, returning Unit). Keeping them here makes every screen that uses a card or padded settings column depend on this button class. It also makes it harder to see which variant ids are really in use.

I considered keeping the two constants and only moving the bodies into helpers that this switch calls. That would still leave non-button entries in the button type, and callers would still reach them through ButtonSlot. I would rather remove SlotCardContent and PaddedSettingsContent from this class entirely and let the card and padded content live next to the code that uses them. For the icon, the delete button should get it from AetherUtil.getDeleteIcon() rather than from the settings helper, so the dependency runs from buttons to a shared utility. I still need to confirm it returns the same icon the helper returns today. The size-18 modifier and the 432 and 8 flag arguments stay exactly as they are.

Ids 7 and 14 become gaps in the numbering. Every other constant keeps its number, so the remaining cases still line up with their bodies. I need to check what the switch's default path does if something still constructs a ButtonSlot with 7 or 14, and make sure nothing does. Wherever the moved bodies end up, they must keep the change-bit handling exactly. If the low bits are zero, the composer's changed check sets 4 or 2. The card skips only when the masked value is 18, and the padded column ends the group early on 18 with a skipping composer. The node sequence must still reach endNode on every path, or the node stays open. The padded column also reads the key hash, locals and modifier before startReusableNode, and that order needs to hold.

Other places change too. Every reference to ButtonSlot.SlotCardContent and ButtonSlot.PaddedSettingsContent has to point at the new location. Imports of PaddedSettingsContentHelper in this class can probably go. LogCleanupContent is being cleaned up in the same spirit: its variant 0 and default bodies, two menu entries each remembering a LogCleanupAction keyed on the Context, move out to a companion file. Its remaining variants must keep working.

A test should check that the list item card still redraws with the item's current colour when the item changes and skips when it does not. It should check that the padded settings content still applies the incoming padding and shows one InfoRow. It should also check that the connectors delete button still shows the delete icon at size 18 next to the "delete" label. A check that the remaining ButtonSlot ids still produce their button content would catch any accidental renumbering.